The Telratix user settings screens (status, interests, badge sync and downloading badge contacts) cannot be reached from a launcher. The launcher mapping knows nothing about them, so an event whose launchers table points at one of these modules has no screen to open, and people cannot set their status or interests or work with their badge from the app's menu. Each of these four screens should open from a launcher the same way the other modules do. The Telratix tests should reach them through launchers too, so that the path users actually take is the one being checked.

The mapping in LauncherUtil turns a module type id into a Navigation screen. It covers the contact list, general detail, URL view and others, but none of the four Telratix user settings screens. In TelratixTest the badge and settings tests avoid the gap by calling app.openScreen with the Navigation constant directly: TELRATIX_USER_SETTINGS_DOWNLOAD_BADGE_CONTACTS, TELRATIX_USER_SETTINGS_BADGE_SYNC, TELRATIX_USER_SETTINGS_INTERESTS and TELRATIX_USER_SETTINGS_STATUS. So the tests pass while a real launcher would not lead to these screens at all.

The fix belongs in the mapping. I give the four screens the next module type ids after 53, which is the last of the ids that only LauncherUtil names, and I widen its comment so that this range ends at 57 instead of 53. I could have kept openScreen in the tests and only extended the map, but then nothing would show that a launcher really leads to these screens. Instead the tests go through ModulesTesting.openLauncher with launcher ids 5151 to 5154. Those launchers probably come from the test fixture's launchers table with the new module types. I still need to check that the fixture rows exist and that each id points at the screen the test expects: 5154 for downloading contacts, 5153 for badge sync, 5152 for interests and 5151 for status. Once no test calls openScreen, the Navigation import in the test goes away.

One step in the interests test also changes. After the text is typed and the save item is pressed, the word "Robotics" is already on screen in the input field. waitForText would succeed right away, before the saved interest ever shows in the list. The test therefore keeps a reference to the EditText and waits until input.length() is 0, which is the sign that the saved interest has cleared the field. Only after that does it look for the text and check that the _txinterests row in the store has registrant 9100 and name "Robotics".

The tests should confirm that each launcher opens a working screen. Downloading contacts should still store Mila Jacobs with her met latitude. Badge sync should still show the toast about a badge that is already linked. The status page's own fetch should still finish before any status is typed. If one of these fails after the switch, the likely cause is a launcher id or a mapping entry that points at the wrong screen.